Finder results and search category tags cut off at the first 20 products. A category with more products than that loses the rest from its list, even though the results screen asks for no particular page. Every matching product should show, and the list should agree with the count. Separately, a search that finds nothing still shows the category tag strip with nothing in it. That strip should be hidden when there are no category tags.

The request from the results screen names no page. Yet only the first 20 products come back, so the default page size is probably applied somewhere on the serving side, likely in the stub server and possibly in other request paths too; I still need to check exactly where. When no page is asked for, the whole category should return. The tag route in search has to do the same: the tag's count and the list it opens must both cover every match. For the empty strip, `SearchLandingActivity` currently makes the tags view VISIBLE on every first-page response. I'll read `getCategoryFilters()` once, set the view to GONE when the list is null or empty, and bind that same list.

For tests I need categories larger than the seed data. I'll add a static `addProducts` helper to `FinderResultsTest` and import it from `SearchTest`. It deep-copies the first seed product and sets the category, the brand Corvo (so a "corvo" search finds the copies), and an id of 9000 plus the array size so ids don't clash. The results test adds 23 products to category 3 and expects "34 products" and 34 names. The search test adds 22 to category 3 and one to category 5. It expects a "Mobiles (22)" tag that opens exactly 22 rows. A search for "zzqx" should then show an empty list and a GONE tag strip.